The Android app's plugin registration leaves out three native plugins: the Wear OS plugin, the native notification plugin and the location services plugin. A comment says they will be added once they compile. As a result, Dart calls on their method channels have no native handler in the running engine. These plugins now build, so the app should register them at startup the same way it registers the other plugins.

Right now GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() in its own try/catch, and a failure is logged under TAG with the plugin's channel name and class. At the end is a placeholder comment naming com.solrerio.Wear3FlutterPlugin, NotificationPlugin and FsLocationServicesPlugin as not built yet. Nothing attaches them, so channels such as wear3_flutter_plugin and fs_location_services have no native side.

I'll give each of them the same try/catch block with a log message in the existing format: fs_native_notification and fs_location_services go after native_http, and wear3_flutter_plugin goes at the end in place of the comment. Keeping each in its own block means one plugin failing to construct doesn't stop the others from registering. The tests should attach each plugin to a FlutterEngine and drive its channel from the Dart side. For the location plugin, getPlatformVersion should return the Android release, and a session created with an id should deliver simulated LocationManager fixes both through getCurrentPosition and through the update event channel. For the Wear plugin, after initSdk, isDeviceSupported should be false when Play Services is missing or outdated, and getMissingRequirements should report the installed and required versions when it is outdated.